The main menu's rows (about, playlist, settings, download management and real-music search) still talk to the composer through an older, separate composer API, while the screens around them, such as the lyrics content, line list and music screen, are moving to the composer type the project's runtime actually passes in. Keeping two styles side by side is fragile and probably breaks the build. The menu code should use the same composer type and calling style as its neighbours. Skipping, click-action caching and each row's label, icon and flags must behave exactly as they do now.

Each branch of the switch on kind casts the second argument to androidx.compose.runtime.Composer and reads the third as an int, n2. It runs the body when (n2 & 0x11) != 16 or when getSkipping() is false, and otherwise calls skipToGroupEnd(). In the body it checks changed(onSelect) and reads rememberedValue(). If onSelect changed, or the slot holds the empty marker, it builds a new ClickLambda, using code 2, 1, 3, 6 or 7 depending on the branch, and stores it with updateRememberedValue. Then it calls PlayerScreen.SongRowItem or PlayerScreen.Tile, and every branch returns unit.

The problem is the composer type. Sibling lambdas such as LyricsContentLambda, LineListContent and MusicScreenContent are being moved to h0.r_2 and its methods: T for the skip decision, f for change checks, Q to read the slot, l0 to write it, and W to skip to the end of the group. This class still casts to the interface and calls its long-named methods. To stay consistent with the rest of the project, it has to receive and use the same h0.r_2 object. The short method names are unclear on their own, so I match them by position against the old calls in those sibling files.

The skip check is the one place that changes shape, not just names. The old form combines the dirty-bit test with getSkipping(). The new form hands both parts to the composer: composer.T(n2 & 1, (n2 & 0x11) != 16). This follows what LineListContent and MusicScreenContent do. The lyrics lambda uses mask 3 and compares against 2 because its flags are laid out differently, so I do not copy that mask here. I keep 0x11 and 16. I could keep an inline boolean with a separate skipping query, but the siblings hand the decision to T along with bit 0 of n2. T probably uses that bit to decide whether skipping is allowed at all. I would rather match them than leave one class deciding differently.

Edge cases come from the bit test. With n2 = 0x10 the second argument is false and the first is 0. With 0x11 the second argument is true and the first is 1. With 0x01 the second argument is true as well. Whatever T returns, the else path must still call W() and return unit, and the true path must keep caching exactly as it does now. The stored lambda is replaced only when f(onSelect) reports a change or Q() returns the empty marker. Otherwise the same instance goes to the row, so the click action stays identical across recompositions.

Nothing else in the branches should move. The labels, this.theme, the icons and the trailing arguments stay as they are: ic_close_24 for case 0, 0 for case 1, ic_info_24 for case 2, and 6 with 48 except 52 in case 1. Tile keeps its theme-then-label order and 48, and each branch keeps its own ClickLambda code. Any other composable lambda still casting to the interface probably needs the same treatment, and I should search the project for remaining getSkipping and skipToGroupEnd calls.

A test should drive each kind through a composer stub. When T returns false, W must run and no row is emitted. When T returns true, f and Q must be consulted. A fresh ClickLambda carrying the right code must be stored through l0 only on change or an empty slot, and the cached one reused otherwise. The test should also check that T receives n2 & 1 and the 0x11 != 16 result for inputs such as 0x10, 0x11 and 0x01.